The class that acts as the MIDP implementation is named NoGestureSensor, and its abstract base, the drawing layer under CanvasGraphics, is named OrientationSensor. Neither has anything to do with sensors. It handles drawing, key and pointer callbacks, soft-key commands, native text editing and the camera's video peer. The misleading names make the code hard to read and navigate. The implementation and its base should carry names that say what they do, with behaviour unchanged.

VideoPlayer keeps a reference to its host implementation and calls the static getVideoControl(host, this) on it in setVisible, paint, calcPreferredSize and onSelect. The host is typed as NoGestureSensor, even though that class is really the phone-side graphics and event backend extending the abstract OrientationSensor drawing layer. I am renaming the pair to MidpBackend and GraphicsBackend. The alternative is to document the odd names in comments, but that leaves every call site misleading, Dispatcher.getSensor() among them. The rename is purely mechanical. Signatures keep the same parameters, and the lookup of a VideoControl per Player through videoControls is untouched, so VideoPlayer's behaviour stays exactly as it is.

In this class, the field type, the constructor parameter and the four static calls need the new name. Everything else that names either class has to follow in the same step or the build breaks. That includes Dispatcher's field and getters, CommandCanvas's controller and its use of the lock, Screen.commandsChanged, WeakListModel's superclass, and the javadoc mentions. Tests such as WidgetsTest that reach impl.inputForm and okCommand need updating as well. Some method names, such as getSensor and the local named sensor in Dispatcher.init, still hint at the old naming, and I leave those for now. No new test is needed beyond the existing suite compiling and passing. In particular, the native editor round-trip test should still confirm that text set through the input form and OK command reaches the field.